The image pager shows the wrong picture, or crashes, once the user swipes back and forth. ViewPager destroys pages and rebuilds them later, and sometimes asks for a page whose position is not the next one in line. Every page should show its own image no matter the order in which pages are created or rebuilt.

Right now instantiateItem builds a new view, appends it to viewContainter, then calls viewContainter.get(position) both to add a view to the container and as the return value. The comment admits this only works if each page is instantiated once, in ascending order, so that list index equals page position. ViewPager does not promise that. It destroys offscreen pages and rebuilds them, and it may build position 2 before position 1. Then the index lookup returns a stale or wrong view, or goes past the end of the list. destroyItem removes the view from the container but leaves it in viewContainter, so the list keeps growing with dead views.

The fix is to use the freshly built view directly, adding it to the container and returning it. destroyItem should also remove the object from viewContainter so the list holds only live pages. I'd rather not key the list by position, because callers may rely on that list. They still need a look to confirm they don't assume index equals position. A test should swipe forward, then back, then jump to a far page, and check that the right image shows at each position and that no exception is thrown.